On the product list screen, holding a drag at the bottom of the grid sends more than one "next page" request. Every move event that lands exactly at the bottom asks again, and each ask raises the page number. A single pull-up can therefore skip pages or fetch them more than once. What is wanted is one request for the next page per pull, no matter how many move events the gesture produces. Another request should be possible only after that page has finished loading. A test should pin this down so it does not come back.

In ProductListActivity the scroll listener handles each move event. It stores scrollView.getScrollY() in lastY. If that equals mGridView.getHeight() minus scrollView.getHeight(), it shows LL_loading and calls loadMoreData(). The comment on loadMoreData already admits the problem: it can fire on several move events while resting at the bottom, and each call raises page again. Nothing tells the listener that a page is already on its way, so a drag made of several moves turns into several requests with climbing page numbers.

The screen already has a marker for "a page is loading": the loading bar. It goes visible right before loadMoreData is called. I want to add one more condition to the bottom check: LL_loading must not already be visible. That avoids a second boolean that would have to be kept in step with the bar. A debounce on time would only hide the race, not remove it. The loadMoreData comment needs rewriting to say it is called once per bottom reach while nothing is loading. The fix depends on the bar being hidden again when a page arrives, when a request fails, and when there is no more data. If any of those paths leaves it visible, paging stops for good, so I still need to check each one.

For the test, the current dragAtBottom helper sends exactly two moves, to y 200 and 190, then an up at 190. I will turn it into an overload that takes a move count and steps 10 pixels each time. With two moves it produces the same coordinates and timestamps as today, so the existing tests keep their gesture. The new test uses four moves, which is enough to trigger repeat asks without the guard.

To count requests, I wrap the backend's existing handler for "fmall/api/goods/list". The wrapper records each request's "page" param and then passes the request on to the real handler. Backend exposes no getter for that handler, so the test takes it from the private routes map by reflection. It puts the original handler back in a finally block so later tests see the normal route. The recording list is synchronized because the backend probably answers off the main thread.

The test signs in as a buyer and starts ProductListActivity with "c020101" from a plain Activity. It waits for six grid children, drags at the bottom with four moves, and then waits for eight children with the loading bar no longer visible. Waiting for the bar to go away matters: otherwise a late extra request could arrive after the assertion. The assertion is that the recorded pages equal exactly "1" then "2". That covers both halves: only one next-page ask, and no skipped page number.